The finance history interactor no longer matches the repository, filter and model definitions it depends on, so the module does not build. It reads the repository's error text as a property, fills the transaction filter and the history model with field names those types probably no longer use, and its date-and-time formatter refuses a missing date. The interactor needs to line up with the current contracts so finance history screens compile and keep passing account, search, member and status filters through and mapping each record.

Right now `FinanceHistoryInteractorImpl` exposes `errorMessage` by reading `financeHistoryRepo.errorMessage`. It builds `TransactionFinanceFilters` with `organizations`, `searchValue` and `members`, and fills `FinanceHistoryModel` with `currencySymbol`, `processedAt`, `userId`, `country`, `amountInCurrency`, `statusText` and `processedAtDate`. Other interfaces in the project are moving between a property and a getter for error text: `MasterRepository` goes to `getErrorMessage()`, and `HelpRepo` goes the other way. The finance history repository probably now offers `getErrorMessage()`, the filter probably takes `accountId`, `search` and `memberId`, and the model probably has different field names. I'll confirm each against its declaration rather than assume.

The fix is to keep this class's public surface the same. `errorMessage` stays a `LiveData<String>` property and `getFinanceHistory` keeps its parameters. Only the calls into the repository and the constructor arguments get renamed, and I'll correct the comment so it says the account id goes into `accountId`. I'm not changing the interactor's own interface, because callers depend on it. Some of the pairings need a second look before I accept them. `currencySymbol` lands in `accountName`, `processedAt` in `dateTime`, and `processedAtDate` in `processedAt`. These are unclear, so I'll check what each model field is meant to hold rather than rename blindly.

`formatDateAndTime` will take a nullable `inputDate`. That only compiles if `formatDate` and `formatTime` also accept null, so I'll check both and decide what a null date should produce instead of letting "null" leak into the text. A test should check three things. Each argument of `getFinanceHistory` should reach the matching filter field, in particular `members` going to `memberId`. A mapped record should carry the expected values in the renamed model fields. And formatting a null or valid date should give a sensible joined "date; time" string.